When saving an image from a URL fails, whether the download fails or the drawable is missing or not a bitmap, nothing is recorded, so these failures are impossible to diagnose. Such failures should be logged with the URL and the cause. Cancelling the download coroutine must still work properly.

In DownloadBitmapFromUrlCoroutine there are two nested try/catch blocks that both catch Exception. The inner one wraps the bitmap conversion and the call to service.saveMediaToStorage. The outer one wraps the download. Both catches do nothing, so a failed save or download vanishes without a trace. Catching Exception has a second problem: it also swallows CancellationException. That breaks structured concurrency, because a cancelled coroutine keeps running as if nothing happened.

I keep the existing structure and the skip-on-failure behaviour, and make each catch do two things. First, if the exception is a CancellationException, rethrow it. Second, otherwise log a warning with Log.w, including the URL and the exception. I use a shared "DownloadBitmap" tag, with messages that tell a save failure apart from a download failure. Rethrowing inside the inner catch also reaches the outer catch, which rethrows again, so cancellation gets through both levels. A test should check that cancellation propagates and that ordinary failures are logged but do not crash.